The dungeon list opened from the copies screen has no test guarding its Close key. Close is a key in the same column as the list's other keys, but nothing checks that it is actually drawn where it responds, that no HUD key is painted into that column, or that pressing it closes the list. A regression would leave an invisible or covered Close unnoticed, so this needs pinning down.

The existing J30 tests in ActivityJobsTest cover the list's key 5 and its sign-up dialog. None covers Close. Close is component (94, 0, 4), and the keys run down to (94, 0, 10). My concern is that cGameUI.refreshCopyButtons treats the tabs specially. If Close got lumped in with them, it could act without being drawn as a key, and a HUD key could show through where it should be. I'll only test the visible outcome rather than tie the test to how refreshCopyButtons sorts its components.

The test enters dungeon33, opens the copies list and waits two frames so the drawing settles. It then checks three things. First, the key colour 0x2C5A8C is drawn in a small 4×4 area just inside Close's screen corner. Second, the HUD key red 0xBD3131 appears nowhere in a 44-pixel-wide column running from Close's top to 44 pixels past the last key's top. Using the screen positions of Close and the last key keeps the check independent of the layout offsets. Third, pressing (94, 4) must bring cGame.mode back to 9 within 100 frames. The red check needs assertFalse imported alongside the other asserts.